The presentation layer that drives screen casting declares its HTTP callbacks with types whose names are unclear (x, c_2, e_2), and every callback overrides two methods that are both called a. They differ only by whether a Throwable is passed, so at a glance you cannot tell the success handler from the failure handler. That makes the token-refresh and reporting logic hard to read and easy to break. The callbacks should use the async HTTP library's public handler and header types, with success and failure methods named plainly, and behaviour should stay exactly the same.

CastPresenter holds several response callbacks. dataCallback sends a success to view.onRequestResult with the status code, headers and body. On failure, a 401 whose description contains "expired" refreshes the token and refetches the data path as action 1. Any other failure goes to the view as a cast failure. nameCallback, startCallback and stopCallback ignore success and send failures to handleTokenError with actions 2, 3 and 4. tokenCallback parses the refreshed token from the response map on success, and uses action 0 on failure so refreshes never chain. handleTokenError casts tokenCallback to c_2 before passing it to ApiRequests.refreshToken.

The readability problem comes from the types and method names. x, c_2 and e_2 say nothing about what they are. Both overrides are named a, so the only thing separating "request succeeded" from "request failed" is the trailing Throwable. Someone editing the 401 handling could easily put code in the wrong overload. I want each callback to be a TextHttpResponseHandler with onSuccess and onFailure, headers typed as Header[], and the refresh call cast to AsyncHttpResponseHandler.

I could instead wrap these in a project-local callback interface, but that adds a layer without adding meaning, and ApiRequests would still need the library type. Using the library's own names keeps the call sites direct. I am keeping the explicit cast in handleTokenError so the shape of the code stays the same. It is probably redundant if the text handler extends the async one, which is worth confirming. The mapping has to be exact. The three-argument overload becomes onSuccess and the four-argument one with the Throwable becomes onFailure, for every callback, including tokenCallback, whose parameters are split across lines. With @Override on each method, a wrong name or signature fails to compile instead of silently creating an unused method, which is a useful check during the rename.

This cannot be done in one file alone. The same types appear in BaseActivity's tokenCallback and refresh call, in AgeSelectDialog's statistics, retry and trial callbacks, and in HomeSelectedFragment's anonymous getRecentAlbum handlers. Those need the same treatment in the same pass, or the project will mix two vocabularies for the same classes. view.onRequestResult receives the headers array, so the view interface's parameter type probably has to move to Header[] as well; it needs a look. I also need to check that ApiRequests' method signatures accept AsyncHttpResponseHandler, or the callers will not line up.

The edge cases are behavioural, because nothing in the logic should change. The "expired" 401 path must still set retryAction and trigger a refresh. A failed refresh must still take the action 0 route to login. The empty-body success handlers for the report callbacks stay empty. Since only names and types move, any difference in runtime behaviour would point to a mismatched overload.

A test should pin down the routing. A simulated 401 "expired" response to dataCallback should start a refresh with action 1. Failures on the name, start and stop callbacks should reach handleTokenError with 2, 3 and 4. A failure on tokenCallback should lead to login rather than another refresh. A success on dataCallback should reach the view with the status, headers and body unchanged. Beyond that, a clean compile with every @Override resolving confirms that the method mapping is correct.